The same way of starting an app screen from an intent is written out twice: once in the interactive driver that walks the app and once in the jobs test. If the two copies drift, the tests check something other than what the driver does. There should be one shared way of launching a screen.

Today Start.open resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and builds it through Robolectric with setup().visible(), then pushes the result onto screens. JobsTest has its own private launch helper with the same body. home() uses it for the package's launch intent, and tap() uses it for the next started activity. Two copies of "how Android would show this screen" can diverge quietly, for example if one gains a resume or config step.

I'll move the body into a static launch(Intent) on Start and have open call it while still wrapping ClassNotFoundException in IllegalStateException. The new method lets that exception through, so JobsTest keeps its throws clauses. I keep the method package-private rather than public because the test probably sits in the same package, which its unqualified use of Start suggests. JobsTest then drops its private copy and its Robolectric import and calls Start.launch from home() and tap(). Behaviour should stay the same, so the existing JobsTest cases already cover the shared helper.